Several Robolectric test classes each carry their own copy of the same setup. That setup clears the cached preferences that PreferenceUtils holds in static fields, and it hands the step service's binder to anyone who binds it. The copies have started to drift: some clear the preferences and some do not. I want one shared starting state for every test, so that fixes are made once.

HomeJobsTest has a static freshApp that does two things. It uses reflection to null the "preferences" and "editor" statics on PreferenceUtils, and it builds a StepService and registers its onBind result with the shadow application for the StepService.ACTION intent. StepJobsTest, BloodGlucoseJobsTest, WeightLogJobsTest and FoodLogJobsTest each repeat some or all of this inline. WeightLogJobsTest and FoodLogJobsTest only do the binding, so a preference object left over from an earlier test's application can probably leak into them. I am moving this work into AppStart, the existing test helper these classes already share. I split out forgetCachedPreferences so that code needing only the reset can call it on its own. I keep freshApp's StepService return value because HomeJobsTest and StepJobsTest hold on to the service.

With that in place, HomeJobsTest calls AppStart.freshApp() and drops its ComponentName import. Field, Application and Robolectric may still be used elsewhere in the file, so I need to check those before removing them. StepJobsTest keeps only its extra RankService binding. In BloodGlucoseJobsTest the call must come before saveGuideState, because the reset would otherwise wipe the saved state. The tests themselves pin down the behaviour: each should still pass, and the home page should bind the step service without crashing.